The Mine list in the indicators module's activities screen can be grouped by due date, but there is no way to see those activities grouped by the board they belong to. Users who track work per board have to scan the whole list to find what sits under a given board. The group popup should offer a "by boards" option. It should show one group per board, named after the board and with a count, containing only that board's activities. Activities stored under no board should be gathered in a separate "No board" group.

Today the test for the Mine list opens the group popup from ibGroup and picks the due-date grouping. It then waits for rows like "2026-12-21 (1)" and "2026-12-22 (1)" and captures the ByDueDates screen. Board grouping is the missing piece. On the app side the popup needs a by_boards entry, and the Mine list fragment, ActivitesMineListFragment with its rvActivitiesList, has to bucket activities by the board they are stored under. How the activity model carries its board still needs a look. I probably have to read a board reference from the activity payload that the list already receives.

I want the header labels to follow the due-date groups: the board's name plus the count in parentheses, such as "Motion Board (1)". That keeps the two groupings visually consistent, so I reuse the same header and count rendering instead of building a second header style. Activities with no board must not be dropped or lumped under an empty name. They go into a "No board" group, which is the main edge case. Another is an activity that appears under more than one board. The wording "a group per board the activity is stored under" suggests such an activity would show in each of its boards' groups, and I need to check that against the data model.

To exercise this, the fake server needs a way to create a score board and attach it to an activity. I extend addActivity to take an optional board id and add addScoreBoard(owner, name, two labels). In the test, "Draft the motion" is created under "Motion Board". "Book the hall" stays boardless.

The test continues from the due-date state. It reopens the popup, which means fetching the latest PopupWindow again, and clicks "By boards". It waits for both "Motion Board (1)" and "No board (1)". Then it checks the recycler's texts so that "Draft the motion" is present and "Book the hall" is absent from the list. Since the recycler holds all groups, that absence check probably relies on the board group being laid out first. I should confirm the expanded or collapsed behaviour matches what the comment claims, that the first group lists only its own activity. It finishes with a ByBoards screenshot, and I update the class doc to mention grouping by board.